The input factory methods in InputableActivityWrapper each repeat the same three steps: construct the input, call onInputCreate on it, and return it. There are about a dozen of these methods, so every new input type means copying the boilerplate again, and it is easy to forget the onInputCreate call. That call is what registers the input with the screen. I want each factory to shrink to a one-liner with the registration step in a single place. Behaviour must stay exactly the same. This is part of a wider cleanup of duplicated code across the input classes.

Right now every createXxxInput method in InputableActivityWrapper builds its input with getActivity(), then calls onInputCreate(i), then returns i. The pattern repeats for checkbox, toggle checkbox, number, label-value, label-value-into, font size, ringtone, multi-colour, font colour, more-options and alarm inputs. Nothing differs between them except the constructor call. That makes the wrapper noisy, and a future factory could skip the onInputCreate step and produce an input that is never hooked up.

This work fits into a broader tidy-up of the input package. NumberInput and MultiColorInput are moving onto a shared IntValueInput base, and RingtoneInput onto LongValueInput. Those bases take over the duplicated value, default, persistence and change-notification code. The wrapper's own duplication is the same kind of problem on the creation side, so it is worth fixing in the same pass.

I'll add one protected generic helper, addInput, bounded as <T extends BaseInput>. It calls onInputCreate(input) and returns the same input with its static type kept intact. Each factory then becomes return addInput(new Foo(...)), and callers still get the concrete type back without any casts. I considered a factory interface or reflection-based creation, but both are heavier than this. They would also hide the constructor arguments, which vary a lot from one input to the next. A plain helper that wraps an already-built instance keeps each factory explicit and readable. Keeping the helper protected means subclasses can register custom inputs of their own through it, which the old code had no single entry point for.

On edge cases, the order of operations must stay the same: the input is fully constructed before onInputCreate runs, and that is preserved because the argument is evaluated first. onInputCreate receives the same object that is returned, so nothing about identity changes. Two methods need a separate look. The createToggleCheckboxInput(int) overload simply delegates to the two-argument version, and the screen-opening row factory has a different shape. I'll leave both alone unless they contain the same three-step pattern. Since addInput takes a BaseInput, onInputCreate's parameter type must accept a BaseInput, and it probably already does, given that every existing call passes a subclass.

Because behaviour is unchanged, a test should check that each create method returns an instance of the expected concrete class. It should also check that onInputCreate was invoked exactly once with that same instance, for example through a subclass that records the calls. A test of addInput on its own should confirm it returns its argument untouched.